The WebViewHost interface and the classes that implement it use method names that no longer say what the methods do. showToast copies text to the clipboard. evaluateJs saves page parameters. openWindow hides or shows the title bar. rewriteUrl reads a JSON field, and getCookie2 returns clipboard text. Several Javadoc comments are just as misleading. Anyone reading the JS bridge or writing a new host is misled about what each call does. The interface should describe each method's real behaviour through its name and its comment, and the behaviour itself should not change.

Today, WebJsBridge calls host methods whose names describe unrelated work. The pasteboard handler uses rewriteUrl(content, true, "type") to pull a field out of the JSON. It then calls showToast to copy text or getCookie2 to read the clipboard. The implementations in BaseWebViewHandler already carry comments that give the real intent, such as 保存网页参数 on evaluateJs and 获取剪切板内容 on getCookie2. The cause is naming, not logic. The names have drifted from the bodies, and the interface comments repeat the wrong meaning.

I want a pure rename, with the Javadoc rewritten to match what the method bodies actually do. The new names are copyToClipboard, savePageParams, hideNavigation, readJsonField, getClipboardText, setImageTitle, loadJsUrl, hideCustomView, showPopup and backToNative. I'm keeping the signatures and parameter types as they are, so only the names and comments change. For readJsonField I'm also renaming the boolean parameter to isInteger and the last one to key. For loadJsUrl the boolean becomes asJs. One alternative is to add the new methods and deprecate the old ones, but that leaves two names for every behaviour. The callers are all inside the project, so a clean rename is simpler.

Each rename has to reach every implementer and every caller. That includes BaseWebViewHandler, where closeCustomViewIfShowing calls hideCustomView and copyToClipboard uses readJsonField internally. It also includes the ActivityWebViewHandler overrides and every host call in WebJsBridge. Any other WebViewHost implementations still need a look, because they will stop compiling otherwise. Tests should show that behaviour is unchanged. pasteboard with type "1" should still copy, and other types should return clipboard text. Page params should still be saved, whether the input is valid JSON or not.